View lookups in several activities and fragments still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant noise and are flagged by lint. Clean them up across the app so view binding code is shorter and behaviour stays unchanged.

In ConfigureActivity.initComponents, each field is set with an explicit cast, for example casting to AppCompatButton for configure and to TextView for mInfoText, mInstallRequest and mAlreadyConfigured. With the generic findViewById signature, the compiler infers the return type from the assignment target. The casts add nothing, and they are the kind of warning I want out of the build. The same pattern appears in ConfigInfoPebbleActivity, ReConfigureActivity, InternetSettingsActivity, IrisHomeFragment, ManualTemperatureFragment and TutorialActivity, including Dialog.findViewById and view.findViewById, so I'm doing them all in one sweep.

The runtime behaviour should be identical. The inferred generic cast still fails with a ClassCastException if the layout type doesn't match, so nothing is quietly loosened. I'm only dropping casts where the target is a typed field or local. Any place that chains a call straight off findViewById still needs a look, because without an assignment target there is nothing to infer the type from. A compile plus a quick launch of these screens is enough to confirm it.